Releasing the event handler can race with code still touching the pending action list: the list is cleared without a lock and then set to null, so a concurrent enqueue or flush can fail. Separately, actions buffered while the handler is paused may never trigger a flush. Release should be robust and paused actions should still get flushed.

Right now release() sets released, then clears pending and sets it to null. The clear is not synchronized, and the null reference is a trap for any path that dereferences pending without re-checking it, probably the enqueue or message-17 flush code running on another thread. I'll keep the list object alive and only empty it inside synchronized (pending). That way anything else that locks on the same list sees a consistent state, and the released flag alone makes enqueue drop actions. The comment needs to say the list is emptied, not gone. I still need to check that every other access to pending locks on that list.

In enqueue, a buffered action only requests its own flush once retryCount >= 2. While paused, an action buffered before the retries are used up can probably sit with nothing scheduled to flush it. I'll also request the flush when paused. The existing removeMessages(17) before sendEmptyMessage(17) still keeps at most one 17 queued. Tests should check three things: release racing with enqueue does not throw, pending is empty afterwards, and enqueueing while paused with retryCount below 2 leaves exactly one message 17 queued.